The wish tests and the older calendar tests overlap awkwardly. The check that the wish page opens an empty reminder form, and that an empty form is not saved, lives among the calendar tests, far from the wish page it starts from. The wish tests only check the reminder screen's title. They also start the video list directly with hand-built parameters, a path no user takes. The same small text-reading helpers are copied into several test classes. Each scenario should be tested once, in the class for its feature, through the real user path, with shared helpers.

The wish test class has a reminder test that clicks the set-reminder link on the WishFragment. It then asserts only that the next activity, an AddReminderActivity, has the title "添加提醒". The stronger O6 check, that the form opens empty and cannot be saved empty, sits in OlderCalendarTest as a separate test that reaches the same screen. The class also has a video-list test that builds its own RequestParams with classid and masterid. It starts VideoListActivity from an intent and waits for the first row's gv_category grid to hold 10 items. No user gets there that way. In the category flow a master's row is tapped, and that flow already checks that VideoListActivity is started with ApiType.VIDEO_LIST.

So the problem is placement, not app behaviour. O6 begins on the wish page, so it belongs with the wish tests, and the existing reminder test there is its natural home. I'll rename that test to reminderFormOpensEmptyFromTheWishPage and add a short O6 doc comment. It will keep the window title check and add three more: the title bar text, an empty reminder title field, and a tap on save that leaves the activity unfinished. The calendar class then drops its copy and says in its header that it covers O2 to O5 and that O6 is in WishTest. I'll delete the direct video-list test instead of keeping it. The category test can start the real VideoListActivity after the tap and wait for the same 10-item page in the first row's grid. One path then checks both the launch and the content, and the hand-made intent is no longer needed.

The per-class text helpers go, and so does a cast to TextView in the publish check. Those call sites will use a shared text helper, probably on a common base that takes either an Activity or a View, since the callers pass both. That helper still needs a check that it exists there with both overloads. rows(list) becomes adapter(list), because it returns the list's adapter, not rows. Every caller in the wish and circle classes must move to the new name in the same step. The RequestParams import in the wish class becomes unused and goes, and assertFalse comes in for the save check.

One edge case: assertFalse(add.isFinishing()) right after the click only holds if the empty save is refused at once. It should not hide a finish that happens later. That is how the old calendar version probably relied on it too, but it needs a look. The reminder-title field must read as the empty string, not just short text, so the form really opens blank.

The rewritten wish test should pin four things. The wish page link lands on AddReminderActivity. Both the window title and the title bar show "添加提醒". The reminder title field is empty. Saving it empty keeps the user on the form. After the move, O6 must pass once, in WishTest, and the category test must still reach the 10-video page.